The lanverex view model's deposit flow still relies on the older repository and view-model API. It calls the "2"-suffixed deposit method and the old Rx adapter, and it registers its subscription on compositeDisposable. Other callers have already moved to the current API, so this view model needs to match them, keep compiling, and keep disposing its subscription with its owner.

Right now placeOrder wraps ApiCallAdapter.toSingle around engagementRepository.startNewDeposit2(amount). It bridges that Single into a suspendCoroutine, resuming with the deposit or with the throwable. The subscription is added to compositeDisposable. The repository and base view model are moving to a single API. TransferPendingViewModel already wraps getDepositStatus with ApiCallAdapter.adapt and adds to disposables, so this call has to follow the same pattern. I'll switch to ApiCallAdapter.adapt(engagementRepository.startNewDeposit(amount)) and addTo(disposables), and update the KDoc to name disposables. I'm going through the adapter rather than mapping ApiResponse.Failure by hand as awaitAbort does, because the result needs to stay a Deposit.

The resume and error paths stay exactly as they are. I still need to check that adapt turns a failed response into an onError, so that resumeWithException keeps firing. A test should pin down three things: a successful startNewDeposit resumes with the deposit, a failed one throws from placeOrder, and the subscription is tied to disposables.